The generated protobuf-lite message class `Course` does not compile against the protobuf-lite runtime. It imports two types with unclear names (`k_2`, `l_2`) from `com.google.protobuf`, calls an unclear `o()` on builders when merging sub-messages, and declares its `parseFrom` overloads without the checked exception that the underlying parsing calls throw. `Course` should use the real protobuf-lite API: merging `metadata` or `course2D` must combine with the existing value, and callers must see parse failures as `InvalidProtocolBufferException`. Sibling message classes such as `Course2D`, `SyncMsg` and `SyncTimestamps` have the same problems and need the same treatment.

`Course` extends `GeneratedMessageLite` and follows the usual lite pattern. The merge helpers for `metadata_` and `course2D_` check whether a non-default value is already present. If one is, they create a builder from it, call `mergeFrom(value)` and finish with `.o()`. If not, they assign the incoming value directly. The static `parseFrom` overloads take a `ByteBuffer`, a `byte[]`, an `InputStream`, a `k_2` or an `l_2`, each with and without an `ExtensionRegistryLite`, and all of them delegate to `GeneratedMessageLite.parseFrom`. None of them declares a `throws` clause.

There are three distinct compile problems. First, `k_2` and `l_2` are unclear names that probably do not exist in the protobuf-lite library. From how they are used, they play the roles of `ByteString` and `CodedInputStream`, which are the standard `parseFrom` input types alongside the ones already listed. Second, `.o()` on the builder does not match any builder method I know. In that spot the generated code normally calls `buildPartial()`. Third, `GeneratedMessageLite.parseFrom` throws the checked `InvalidProtocolBufferException`, so a public wrapper that neither catches nor declares it cannot compile. `InvalidProtocolBufferException` is already imported, so adding the declaration needs no new import.

For the merge, I am choosing `buildPartial()` over `build()` on purpose. `build()` checks that the message is initialized and throws if it is not. A merge of two partially filled sub-messages must not fail for that reason, and `buildPartial()` is what generated lite code uses here. The casts to `CourseMetadata.CourseMetadataBuilder` and `Course2D.Course2DBuilder` stay as they are. Only the terminal call changes.

For parsing, I will declare `throws InvalidProtocolBufferException` on each overload rather than catching it and wrapping it in an unchecked exception. That keeps the public signatures matching what protobuf users expect, and it lets callers handle malformed input explicitly. This changes the API for any caller that currently compiles against these signatures, so their call sites must now handle or propagate the exception. I will need to check the callers across the project. The `parseDelimitedFrom` overloads sit right next to these, and I still need to confirm their signatures agree with what the runtime throws.

The same repair applies beyond this file. `SyncMsg` uses `.w(...)` and `.o()` in its merge helpers, and `Course2D` (including its nested `Shape`) and `SyncTimestamps` carry the same `k_2`/`l_2` imports and undeclared exceptions. They should all move together so the whole message set compiles consistently, with `mergeFrom` and `buildPartial` throughout. I will also search for any other remaining references to `k_2`, `l_2`, `.o()` or `.w(` so that no file is left behind.

Tests should cover the following:
- A `Course` serialized to bytes parses back equal through each overload: `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, with and without a registry.
- Malformed bytes produce an `InvalidProtocolBufferException` rather than some other error.
- Merging a `metadata` or `course2D` value into one that already has fields set keeps the existing fields and overlays the new ones.
- Merging when the current value is the default instance simply adopts the incoming value.